The view action content behind the ratings filter sheet and the player page events does not line up with the rest of the screen. It uses a different sort type, launch helper and web bridge type than the media screen does. It also treats the web client as a concrete object, although the code it feeds expects a state holder. It should build against the same sort order, launch helper, bridge and posted update that the media screen already uses. Then applying filters starts a search, and player events reach the web view, the same way everywhere.

Today ViewActionContent has two modes. In mode 0, applying the ratings sheet stores the new filters. It looks up the chosen sort by indexing `SortOption.values` with an integer, then launches a SearchAction through `MintResourceUtils.launch$default`. In mode 1, a player page event is handled. It casts the web state to `WebViewState` and the client to `WebClient`, builds a WebCommand and posts a `WebRunnable` to the WebView. Each of these names differs from what the neighbouring code uses. SearchAction takes its last state argument as a MutableState. WebCommand takes a MutableState in the client slot and a WebBridge for the bridge. So the casts and the concrete `WebClient` field type are wrong for what they are passed into.

I'll switch the sort lookup to `SortOrder.values()[intValue]`. An index outside the range still throws before any search is launched, and the existing comment promises exactly that, only now the error is an array bounds error instead of a list one. The launch moves to `Helpers.launch` with the same null and kind 3 arguments. The web state becomes a `WebBridge`. The client stays a plain MutableState with no cast, so SearchAction and WebCommand receive the shared holder itself, as the comment about passing holders rather than values intends. The constructor signature must follow: a `WebBridge` and a MutableState client. The note on SearchAction says nothing constructs a ViewActionContent, but I'll still search for any callers in case one turns up.

For posting, I'd rather not keep a separate runnable class. ViewPostRunnable is already what MediaScreenLambda (kind 3) posts to the same web view with the bridge, the view and one state. So I'll give it a second constructor that takes a WebCommand in place of a PlayerSnapshot, leaving the unused field null. Mode 1 then posts kind 2 with the bridge, view, command and results state. The post still goes onto the view's UI thread.

A test should pin several things down. For mode 0, a valid index should store the matching `SortOrder` in the sort state, and an out-of-range index should throw without launching anything. For mode 1, the test should check that a ViewPostRunnable of kind 2 is posted. Its command should carry the event name and value, the bridge should be the one given, and its snapshot should be null.